The CategoryChartActivity calendar dialog callback has a misspelled parameter name, `yearPostion`. Other files in the project also use placeholder or wrong names. The parameter should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In CategoryChartActivity the anonymous CalendarDialog.OnRefreshListener implements onRefresh with a first parameter named `yearPostion`. The body assigns it to `dialogSelectYearPos`. It also updates `timeTv`, calls `loadDatas` and `setTopTvData`, and stores `selectYear` and `selectMonth`. The typo only affects readability, but the name is what a reader uses to tell the year list index apart from the actual `year` argument. I rename it to `yearPosition` and update its single use. Java parameter names are not part of an override's signature, so this matches the interface method whatever the interface calls its own parameter.

This is part of a wider naming cleanup. Other files are getting the same kind of fix: generic `i`/`i1`/`l` parameters become meaningful names, misspellings like `initMounth` are corrected, and names carried over from other screens such as `billingDay` and `bk` are replaced. Nothing else in this method changes. The CalendarDialog interface may spell the parameter the same way and is probably worth a look. No new test is needed beyond confirming the project still compiles and the chart dialog still restores the chosen year and month.